The shared view and app helpers are scattered across several packages under inconsistent names, so callers import ViewUtils from app.core, common, be or ext and the app helper as AppUtils. Consolidate them under one stable location and name, so every caller, including this family-square fragment, resolves the same classes.

This fragment imports ViewUtils from app.core and the throttling helper AppUtils from app.media. refreshIfNotThrottled asks AppUtils.isIntervalPassed(1000) before calling presenter.createFamily(), so that at most one createFamily call goes out per 1000 ms interval. The helper is being renamed ActivityUtils in app.media, and ViewUtils is moving to app.common, so this file stops compiling until its imports and the call site point at the new names. The throttle check itself should behave exactly as it does now: same method, same argument.

I could import with an alias, as in "import app.media.ActivityUtils as AppUtils", and leave the body untouched. One other file does that. But most callers use the real name, and an alias would hide which class is actually called. So I'll rename the reference directly. Other callers already point at the new names: the chat popups, the dialogs, the span classes, and the files that import ViewUtils extension members one by one. A test should check that two refreshes inside one second trigger a single createFamily call.